Test solutions loading in TestSolutionsRepo switches threads through an unclearly named helper, d1_2, instead of the standard coroutine dispatchers. That makes the threading hard to read and review. It should use the standard dispatchers directly and behave exactly as before.

Right now the test-solutions fetch runs inside withContext(ioDispatcher). Within that it hops again through withContext(d1_2.a()) to call analysisTestAnalysisService.getTestQuestions. When testQuestionsData.data.hasSectionalRank is true, it does the same for getSectionalRank before calling setPercentileSection. The name d1_2 and its a()/b() accessors say nothing about which thread pool they return. In the related repository and the FCM service, b() corresponds to Dispatchers.IO, and here I take a() to correspond to Dispatchers.Default.

I'll map each call one-to-one, so a() becomes Dispatchers.Default, and drop the co0.d1_2 import. I'm not changing these inner contexts to IO or removing them in favour of the outer ioDispatcher, even though that might fit network calls better. This is meant to be a rename with no behaviour change, and re-tuning can come separately. I still need to check that kotlinx.coroutines.Dispatchers is imported in this file, and that no other d1_2 uses remain here or in other files. A test should confirm the questions response is still built and that the sectional rank is fetched only when hasSectionalRank is set.